The top filter popups for status and group on the patient list are backed by an adapter whose list of entries and whose setter are called "paints". The click callbacks in the patient fragment also name the chosen entry "paint". These entries are plain filter rows, each with a title and a value, so the name misleads anyone reading or extending the filter code. Please rename the adapter's list, its setter and every caller's use of it to a name that says what the entries are. Behaviour must stay exactly the same.

RecycleTopStatusAdapter keeps a List<Statu> called paints, fills it through setPaints and reads it in onBindViewHolder and getItemCount. In PatientXcFragment, the status popup passes statuList, the group popup passes popList, and another method builds a rows list from StatusItem entries and passes it to popupAdapter. Each onItemClick callback receives a RecycleTopStatusAdapter.Statu named paint and reads getTitle and getValue from it, and the status callback also reads getPostion. The name is unclear; nothing about these entries relates to painting. The class comment already calls them rows of the filter popup, and one caller already names its local list rows.

I will rename the field and the setter to rows and setRows, and rename the callback parameter to row in both listeners. I am not renaming Statu, StatusLinsenter or getPostion, even though those names are awkward too. Renaming the setter is enough to fix how the popup list reads at every call site. Going further would spread into more files and make the change harder to review. setRows keeps the same body: it assigns the list and calls notifyDataSetChanged. getItemCount keeps its null guard, so an adapter that has not been given a list yet still reports zero items.

Nothing about behaviour changes. The status callback still stores row.getPostion() in index and sets the title text. It still dismisses popupWindow, and when status is "3" it still calls pager.setCurrentItem(1). The group callback still sets groupid from row.getValue() and dismisses popupWindow2. Inside onBindViewHolder, the local variable statu already holds the item and keeps its name.

Because setPaints is public, I need to search the whole project for other callers. That includes other fragments or activities that use this adapter, any XML data binding, and reflection. Otherwise the build will break somewhere I missed. Compilation will catch any Java callers that remain. Existing UI tests, if there are any, should still pass. A useful check is that both popups show the same entries as before, that a tap updates the header text and the pager, and that an adapter with no list set shows an empty popup without crashing.